Asking for a number of words for a level can hang the app when the level has fewer rows than requested. A level with exactly one non-word or one real word also never finishes, and the first row of each query result is never picked. The method should always return: when a level is short, it gives every row it has, fills any shortfall of non-words with extra real words, and still shuffles the result. Every row, including the first, should be able to be drawn.

Right now findNumberOfWords queries the 'NO' rows, then keeps drawing random cursor positions until wordList reaches the requested number. When exactly number/2 words are gathered, it swaps to a query for 'YES' rows. The random range is 1..maxPosition, so position 0 is never drawn, and when maxPosition is 0 nothing is drawn at all. Adding a word appears to depend on some further check, probably one that skips duplicates. Together this means the loop only ends if both kinds have enough distinct rows. A short level spins forever. Also, if a draw at the halfway point adds nothing, the size stays at number/2 and the 'YES' query runs again, replacing the cursor without closing the old one.

I want a count of the rows of the current kind that have not been taken yet. It starts at cursor.count and goes down only when a word is actually added. A flag makes the switch happen just once. The switch fires at the halfway point as before, or earlier when the non-words are used up, so real words fill the gap. I close the old cursor before reopening. If the 'YES' rows also run out, the loop breaks and returns what it has. Drawing from 0..maxPosition lets every row be picked. I'm keeping the random-draw approach rather than rewriting it as a shuffled full fetch, to limit the change. The doc comment should describe the short-level behaviour.

Edge cases: number 1 gives number/2 of 0, so it switches to real words at once. A level with no 'NO' rows switches immediately. A level with no rows at all exits without looping. Tests should cover a level smaller than the request returning all its rows without hanging, a one-row level returning that row, and the usual split when rows are plentiful.